The class that queues touch presses, drags and releases for each frame, currently called PendingInput, is being renamed across the game. GameHelper still refers to it by the old name in its hit-test and drag helpers, so once the class moves the screen code stops building and menus, taps and board dragging stop working. Every use in GameHelper should point at the renamed class, with no change to how touches are hit-tested, how drags are tracked or when a drag counts as finished.

GameHelper reads the per-frame touch queue in five places. isPointerInside walks the down events and hit-tests each against a sprite area. isTapAt walks the up events and hit-tests against sheet 19, frame 6. updateDrag and updateDragY each walk downs, moves and ups to keep lastX/lastY, downX/downY, deltaX, dragAccum, sampleCount and dragValid current. anyDragActive checks whether any up event arrives while dragValid is set. All of these call static methods on PendingInput: downCount, isDown, getDownX, getDownY, moveCount, isMoved, getMoveX, getMoveY, upCount, isUp, getUpX and getUpY.

The need comes from the class itself being renamed to PendingCells. What the new name means is unclear to me, but the class keeps the same static API and the same three lists of queued downs, moves and ups. Because it is final and accessed only through static calls, every caller has to switch to the new name or the build breaks. GameHelper sits in the same screen package as the class, so it has no import to change. Only the qualified call sites need editing.

I could instead leave a thin PendingInput that forwards each static method to the renamed class, which would let GameHelper stay as it is. I don't want that. It would leave two names for one queue and double the static surface to maintain. It would also invite new code to keep using the old name. The other callers, ButtonDrawer, Board, MainMenu and ResultScreen, are switching to the new name directly, so GameHelper should do the same and the old name should disappear entirely.

The main thing to get right is that this stays a pure rename, with each getter mapping one-to-one to its replacement. updateDrag stores getDownY and getMoveY into lastX, and updateDragY stores getDownX and getMoveX into lastY. That crossed mapping is easy to "tidy" by accident, and changing it would alter drag behaviour, so I carry every call across exactly as it reads now. The loop bounds also stay the same, and so do the early breaks in isPointerInside, isTapAt and anyDragActive, and the while loop over ups in updateDragY. The change involves no logic edits at all.

Beyond this file, the same rename touches ButtonDrawer.endFrame, the Board selection loop, MainMenu's clear, processPending, pressAt, dragTo and releaseAt calls, and ResultScreen's skip-on-touch check. ResultScreen is also moving its digit tables from HudFrames to a renamed holder. GameHelper.drawNumber takes those tables as an argument, so it probably needs nothing here, but that is worth a look. Files I haven't opened probably still reference the old name as well. A project-wide search for PendingInput has to come back empty before I'm done.

A test should first confirm that the project compiles with no PendingInput left anywhere. Beyond that, it should check that behaviour is unchanged. Queue a press through pressAt inside a sprite's area, run processPending, and isPointerInside for that area should return true. A release inside sheet 19 frame 6 should make isTapAt true. A press followed by a drag should give updateDrag the same deltaX as before, still taken from the Y coordinate. A release after a valid drag should still make anyDragActive report true.